Polling for pedestrian journeys misbehaves when a new poll is started before an earlier answer arrives. A late answer from the old poll can cancel the newer polling timer. That silently stops the search the user just started, or hands them over to journey selection while the wrong timer stays alive. Each answer should only ever stop the polling it belongs to. An answer from an earlier poll must leave the current one running.

Right now each poll start cancels any existing mTimer and creates a fresh Timer in the field. The asynchronous answer handler then reads mTimer again when it decides to stop. That happens when the journey id has changed or the handler is no longer the PEDESTRIAN_WAITING one, when the parsed json is null, and when journeys are found and the state switches to PEDESTRIAN_CHOOSE_JOURNEY. Because the field is read at the time the answer arrives, not at the time the poll starts, an answer from a superseded poll reaches whatever timer is in the field by then. That is probably a newer one, so a stale response kills the live polling. The journey-id guard was meant to make late answers harmless, but it cancels the field and so hits the wrong timer.

I'll capture the newly created Timer in a final local right after construction and cancel that local in all three places. Each callback then stops only the timer that spawned it. This also removes the null check in the stale branch, because the captured reference is never null. Cancelling an already-cancelled Timer is a no-op, so repeated answers from the same poll are fine. A test should start a poll, start a second one, deliver a late answer for the first, and check that the second timer keeps ticking. It should also check that a found-journeys answer still cancels its own timer.